The recordings fragment's view setup is hard to read and fragile. It inflates its layout through a raw numeric resource ID and relies on a manual cast. It also creates objects and reads values that are never used, and the recordings loop has pointless self-assignments. Please clean this up so the fragment inflates its layout by name and carries no dead code, with no change in behaviour.

Right now onCreateView computes bindingId from ImageListBinding.BINDING_ID and constructs a DataBinderMapperImpl, and neither is used afterwards. It then calls DataBindingUtil.inflate with the literal 2131492945 and casts the result to ImageListBinding. That literal breaks silently whenever resource IDs get renumbered. I'll pass R.layout.fragment_videofrag instead. That needs a check that this is the layout the literal points to and that its generated binding is the type of the binding field. DataBindingUtil.inflate is generic, so the cast can go. Doing that means importing the app's R and dropping the androidx DataBinderMapperImpl import.

onCreateView also reads ParentActivity.recordCount into numRecords, which is never used. I'll remove it along with its import. Any side effect from touching that static would probably be slight, but it's worth a quick look. In the loop that builds RecordingItem, item.paths = item.paths and item.name = item.name do nothing, because both fields are set right after. A test should confirm the fragment still inflates, that contentPanel and imageIcon get their sizes, that the click listener is set, and that each RecordingItem still gets its name, paths and date.